The lamp info screen (LightInfoActivity) no longer builds against the current view interfaces. They now live in a different package and their callbacks have been renamed. The screen's view bindings carry no ids, and its click handler switches on layout ids that do not match the screen's layout names. It also calls a CommonUtils launcher that is probably no longer available. I want the screen to compile again and bind its header, labels and toggle rows. Its buttons (child info, the three feature toggles, tool settings, homework, wrong questions, video call, training camp) should open the right screens, and server results should refresh the switches.

Today LightInfoActivity imports DeviceView and ParentView from app.mvp.view and overrides onDeviceInfo, onDeviceParentList, onDeleteSuccess, onImageUploaded and onUpdateSuccess. ParentView now sits in app.view with onDevice, onParentDevices, onDeviceUnbound, onHeadImgUploaded and onSaveSuccess, all as default methods. So the imports fail, and every @Override on an old name fails too, because nothing in the interface matches it any more. The screen's logic depends on one of these: onDeviceInfo is where the server's flags land before refreshSwitches runs. If only the @Override were dropped without renaming the method, it would compile but never be called, and the switches would silently stop syncing. Keeping the annotations and moving to the new names is therefore the point.

I will switch both imports to app.view and rename the overrides one for one. The device callback becomes onDevice(com.lanretec.bean.Device) and keeps its null guard, so a null result still leaves the flags and switches untouched. onUpdateSuccess maps to onSaveSuccess. I assume DeviceView has had the same rename, but that still needs a check against its new file, since I only know ParentView's shape for sure. The comments in refreshSwitches and in the setup that mention onDeviceInfo should name onDevice so they stay accurate.

The bindings are the second problem. The fields use @BindView with no id, and several fields are grouped into one declaration. ButterKnife needs one id per field, so I will split them: mImageHead to frag_me_user_head, the four labels to frag_me_text_user_name, text_sex, text_grade_name and text_relation, and the three toggle rows to rl_btn_eye, rl_btn_screen and rl_btn_light. The click switch uses the same naming, so the cases become rl_btn_child_info, rl_btn_eye, rl_btn_screen, rl_btn_light, rl_btn_tool_setting, text_btn_home_work, text_btn_wrong_question, ll_btn_video_call and text_btn_math. I am taking these names from the sibling screens. Whether each one exists in this screen's layout still needs a look before I rely on it. The @OnClick on onClicks also carries no ids, and that deserves a glance while I am in there.

For navigation I will replace CommonUtils.startActivity2 with startActivityWithBundle, passing null for the bundle. The three plain launches (ToolSettingActivity, HomeTaskListActivity, TextBookQuestionActivity) carry no extras, so null keeps their behaviour. The training-camp case still builds its own Bundle with a Plugin, and I leave that path as it is.

I will not restructure the toggle logic. Each toggle still flips its view first, then sends all flags through settingsPresenter.updateFeatures, reading the three toggles from the views and the rest from MyApplication.Device. The toast still reports the new view state, not a server confirmation. The getDeviceBySn call in setup stays, only with its comment corrected. ChildInfoActivity and PerfectChildInfoActivity are moving to the same package and callback names, so this screen needs to line up with them.

A test should pin down the following. The screen compiles against the new interfaces. onDevice with a non-null device updates the shared flags and the three switches' selected state. onDevice with null changes nothing. Tapping each toggle row flips its selected state and calls updateFeatures once. The child info row starts ChildInfoActivity for result with request code 1. The tool, homework and wrong-question entries each launch their own activity.